TracerouteHandler's factory fetches four of its dependencies through accessors named just `a`, while the others already use `getInstance`. That makes the wiring hard to read and search. The accessors are now public as `getInstance`, and every caller should use that name consistently.

In createInstance, TracerouteHandler builds itself from seven dependencies. NetworkMonitor, FbObjectMapperMethodAutoProvider and RealtimeSinceBootClockMethodAutoProvider are already fetched with getInstance(injector). AnalyticsLoggerMethodAutoProvider, NavigationLogger, QuickExperimentControllerImpl and TracerouteQuickExperiment still go through a(injector). Those providers are being renamed project-wide, so I only need to switch these four calls to getInstance. The constructor argument order stays the same, and so do the existing casts to QuickExperimentController, ObjectMapper and MonotonicClock.

The same construction appears in TracerouteHandlerAutoProvider.get(). It also shows up in other callers of these providers, such as LocalSERPAnalyticsLogger and the AutoQECache modules. All of them have to change together, or the build breaks wherever an old `a` call remains. I should search the project for leftover `.a(` calls on these four classes. A compile plus a simple injection test that builds TracerouteHandler through the provider should be enough to show the wiring is unchanged.